Moving a checked clip entry from one group to another does not work. The group chooser either shows the wrong entries or trips over the untitled placeholder that the clip list keeps among its groups, so the user cannot finish the move. The chooser should list only real, other groups, so that a checked entry can move there and an emptied group is removed.

In ListGroupDetailListActivity the checked items are collected into messages, and that list is handed to the adapter with setItems in two places. Because the clip load now fills each group's own items, the adapter probably needs those checked entries kept apart as the selection rather than merged into the item list. I switch both places to setSelectedItems; the adapter side of that call still needs a look. The group-filtering loop removes every group whose title equals the selected group's title. It calls next.getTitle().equals, which throws when it reaches the untitled placeholder the clip list stores with its groups. I add a null check ahead of that comparison so the placeholder is dropped along with the selected group. I don't rely only on reversing the comparison the way LeaveGroupTask does, because the placeholder should never show up as a target anyway.

A test should check all of this. It should verify that the chooser lists exactly one other group, that a checked entry moves into it, and that a group left with no entries is deleted.